In the patrol config task auto list, picking a region for a task that has no locally stored config crashes the app with a null pointer. The choice should still go through without the crash, so users can select a region even when no local task config exists yet.

When a region is chosen, the handler logs the chosen region and then asks AllConfigTaskInfoHelper.getLowerConfigTask for the local LownerConfigInfo matching taskInfo.f_bizid. It then writes workArea and areaCode on the result and saves it through updateLowerConfigTask. If no local config is stored for that bizid, the lookup probably returns null. The first field write then throws, and the rest of the handler never runs, including the delayed popup dismissal on mHandler.

I am wrapping the field writes and the update call in a null check. This is the smallest change. It keeps the later popup-closing logic running in every case. Creating a fresh LownerConfigInfo when the lookup fails is another option, but I'm not sure the helper supports inserting through updateLowerConfigTask. That also needs more fields than just the area, so I'm leaving it out for now. A test should pick a region for a task with no stored lower config and check that nothing throws and the popup still closes. It should also check that when a config does exist, its workArea and areaCode get updated.